Some local variable names in EventHelper are unclear. In launchPlayer, `sid1` and `vid1` do not say that they are parsed forms of the string arguments. In the URL query parsing, `paramString` is vague. I want names that state what each value is, so the code is easier to read and maintain, with no change in behavior.

In launchPlayer, sid and vid arrive as strings and go through parseIntOrDefault with a default of -1. The results are stored in `sid1` and `vid1` and passed to PlayerActivity.launchActivity. The suffix "1" says nothing, and a reader could take them for copies of the parameters. I'm renaming them `parsedSid` and `parsedVid` instead of reusing the parameter names, since that would need shadowing or retyping the parameters. The call keeps its argument order, sid first and then vid.

In the URL parsing branch, the text after the first "?" is taken with substring(i + 1) and split on "&". `paramString` is vague for that value, and `queryString` is the usual term for it. Both renames are local to their methods, so no callers change. If a test is added, it should confirm that a URL's query pairs still end up in the map and that invalid sid or vid values still default to -1.